Code that reads fields on ThreadSummary uses opaque names like A0d and A0x. From the call sites these are probably the thread key and the capabilities object, but the names don't say so. I'd like those fields to have descriptive names, so that checks such as whether quick replies can show are easy to read and review.

In shouldShowQuickReplies, the blocked check passes summary.A0d to isExcluded, and the capability gate reads currentSummary.A0x before checking A00(104). From how they are used, A0d is clearly a ThreadKey and A0x a Capabilities. Other call sites read A0b as a parent ThreadKey and A14 as the participants list. I want the ThreadSummary fields themselves renamed to threadKey, capabilities, parentThreadKey and participants. That is better than adding local aliases or comments at each use, because the name would then be fixed once at the source. Fields like A1h are still unclear to me, so I'll leave them alone instead of guessing.

Because this is a field rename, every reader has to move with it, or the build breaks. That includes TitleClickController, XmaStackRenderer, InviteController, GroupCapabilityChecker, AcceptMessageRequestCoroutine and probably others. Whatever constructs or serializes ThreadSummary also needs a look. Behavior must not change: the null-summary ternaries, the A00(104) capability check and the isNonEmpty test on A1h all stay as they are. Existing tests should pass without edits, and a compile of every module is the main check.